When `\result` or a nested expression is indexed with array accesses, its type is found by turning the array's generic name into a component name and looking that name up again in the class pool. The component type should come straight from the array type itself, so these expressions do not depend on a name round trip.

Right now `ResultExpression.reflect()` handles array accesses by taking `declaringReflection.getResultType().getGenericName()`. It passes that name through `ClassPool.arrayToComponent` and then calls `ClassPool.getClass` on the result. `NestedExpression` does the same with `expression.getType()`. That string round trip is fragile. It depends on the generic-name format staying parseable and on the pool returning the matching reflection. Both places already hold a `ClassReflection`, so asking it for `getComponentType()` is more direct and keeps the derivation in one place. I'll switch both sites, drop the now-unused `ClassPool` imports, and update the `NestedExpression` comment.

As before, the component step happens once, however many array expressions follow. Multi-dimensional indexing therefore keeps its current behaviour, which I won't change here. I still need to confirm that `getComponentType()` exists on `ClassReflection` and what it returns for a non-array type. A test should pin that `\result[i]` on a method returning `int[]` gets type `int`, and the same for a nested expression over an array.